When several alerts are showing at once, tapping any of them opens the screen with the wrong text. Each alert should open with the message it was posted with, but today every one of them shows the message of whichever alert arrived last. For example, a deal notice and a greeting posted close together both open with the same message. Users lose earlier messages without ever seeing them. Each posted alert needs to keep its own content when tapped, independently of any alerts posted after it.

In this class every notification builds its content intent with PendingIntent.getActivity(mContext, 0, intentAlert, PendingIntent.FLAG_UPDATE_CURRENT). The alert intents carry their payload only as extras: "intentShowAlert" (4 in one branch, 3 in two others) and "message". The system decides whether two PendingIntents are the same by looking at the request code and at the intent, and extras are not part of that comparison. So all of these alerts resolve to one shared PendingIntent, probably because they target the same activity. FLAG_UPDATE_CURRENT then replaces its extras with those of the newest alert. Every visible notification ends up pointing at the last message. That is the bug.

The simplest fix is to make the request code distinct for each notification. The notify calls already use per-slot ids: ConstantUtils.NOTIFICATION_THREE_ID, NOTIFICATION_ONE_ID, NOTIFICATION_TWO_ID and NOTIFICATION_DISABLE. I'll pass the same id as the request code in each branch. Then a notification and its PendingIntent share one identity. Reposting into the same slot still updates that slot's intent, and that fits, because notify replaces the old notification in that slot anyway. I'm avoiding FLAG_CANCEL_CURRENT, because it would still leave one shared slot and the older notifications would point at a cancelled intent. A unique data URI or action per alert would also work, but it would add noise to the intents.

The SettingActivity intent targets a different component, so it probably doesn't collide today. I'll still switch it to NOTIFICATION_DISABLE so every branch follows the same rule. I need to check that these constants are distinct integers and that none of them equals 0. Request code 0 may still be used elsewhere for the same activity, and an equal value would bring the collision back. I should also look for other places that build PendingIntents for these activities with code 0.

The test should post the THREE and ONE alerts together. It then reads each notification's contentIntent through the shadow's saved intent and asserts that the "message" extra matches the alert it belongs to, "New deal" and "Hello" respectively. Checking that both notifications exist is not enough to catch this bug, because both were present before the fix too.